Rotating the device or restoring the app while the sleep-mode close confirmation is open can crash it, because the system cannot rebuild this dialog. The dialog should instead close quietly after recreation, and the normal flow should stay exactly as it is.

Today CloseSleepModeDialogFragment is created only through a constructor that takes the listener, and its javadoc warns that the listener is invoked without a null check. When the fragment manager recreates a shown dialog after a configuration change or process death, it needs a public no-argument constructor. Without one, instantiation probably fails. Even if recreation worked, the listener field would be null, and tapping a button would then fail. So I add an empty public constructor and make onCreateDialog check for a null noticeDialogListener. When it is null, onCreateDialog calls dismiss() and returns the plain super.onCreateDialog result, so a non-null Dialog is still returned.

Reattaching the listener through onAttach or the host activity would keep the dialog alive, but that means a wider refactor of every caller. Closing is acceptable for a transient confirmation. The same guard goes into the sibling dialogs, such as CommonDialogFragment, SleepModeTimeDialogFragment and the others, so they all behave alike. A test should recreate the host with the dialog showing and check that nothing crashes and the dialog is gone. It should also check that a dialog built with a listener still shows its title and message and still calls back.